Three timing problems in the online exam screen need fixing. A paper with no set time still shows a count-down clock, when it should show no clock at all. The periodic auto-save can be skipped when a timer tick does not land on an exact multiple of the save interval. And time spent is recorded before any question has been shown, which adds bogus seconds to a question's time_spent.

Today recordTimeSpent only bails out when questions is empty, so if it runs before any question was displayed, questionShownAt is still its default of 0. Subtracting that from SystemClock.elapsedRealtime() then credits the current question with roughly the whole device uptime. I'll initialise questionShownAt to -1 as a "nothing shown yet" marker and return early when it is negative. The auto-save in onTick divides millisUntilFinished by 1000 and saves only when the whole seconds are a positive multiple of SAVE_EVERY_SECONDS. CountDownTimer ticks drift and can skip a second, so an exact-modulo match can be missed and a save lost. A more robust approach is to remember the millis left at the last save in a field and save whenever at least SAVE_EVERY_SECONDS * 1000 ms have elapsed since then. The field gets reset each time startTimer starts a timer, so a resumed timer measures from its own start.

For untimed papers, startTimer currently always sets the clock text and starts a CountDownTimer, even when there is nothing to count. I'll skip the timer and clear timerText when millisLeft is not positive and the intent's total_time does not parse to a positive number. Checking both means a timed paper whose time has genuinely run out still goes down the normal path. A side effect is that an untimed paper gets no tick-driven auto-save, so the other save points probably need a look. Tests should cover an untimed paper (empty clock, no timer), a tick sequence that skips the exact multiple yet still saves, and recordTimeSpent before the first question adding nothing.